The blacklist validation during order creation calls the address repository, but that check belongs to the coupon service, so it goes to the wrong place. It should call the coupon side. Other screens also need to reach the home and coupon repositories held by the order-creation view model.

Right now the blacklist check in CreateOrderViewModel posts the result of addressRepository.valildateBlack(requestBody) into its LiveData. The comment says the whole BaseResult is posted so the caller can read the code and the list of blacklisted entries. The check is a coupon concern, so it should go through couponRepository. I am keeping the method name valildateBlack, spelling and all, and the request body unchanged. That means CouponRepository probably needs a matching valildateBlack that returns the same BaseResult type. I still need to check whether the copy on AddressRepository should be removed or whether something else uses it.

Separately, other code needs the view model's homeRepository and couponRepository, so I am dropping private on those two lazy properties instead of adding wrapper methods for each call. Their lazy setup stays as it is. A test should confirm that the validation request reaches the coupon endpoint and that the posted BaseResult still carries the code and the blacklist entries.